When the Bluetooth printer drops the link in the middle of a page, the outcome of the print run is not pinned down. That page should be marked incomplete with a clear reason. The run should then go on and print the remaining pages once the printer is reachable again, and the summary should report the counts honestly.

Only the test file changes here, so what I am adding is coverage. Tests already exist for an unreachable printer, which stops the run with nothing printed. Nothing yet covers a link that drops partway through a page and then comes back. I want to fix the expected behaviour so that such a drop is not treated like an unreachable printer.

To simulate it, I set a `PrinterSink` on the shadowed socket's output stream. It throws `IOException("Broken pipe")` on the first two writes: the page's first bytes, and the first write on the link reopened within that same send. After that it accepts writes. I build two pages from `pages()[0]`, the second labelled "Order 2". The test should check four things: the item states are INCOMPLETE then PRINTED, the first item's reason is "The printer disconnected while printing this", the run ends in `JobState.DONE`, and the title reads "Labels: 1 printed · 1 not printed". I still need to confirm that the runner code gives exactly this.